The binding classes share one click-callback class, but it is referred to in inconsistent ways: some import it from the `v4` package, others from `callback`. Its callback method is also named differently across bindings, `handleClick` in some and `onCallbackClick` in others. Every binding should point at one click listener in one shared package, and all of them should implement the same callback method name. That keeps the bindings consistent and keeps them compiling as the listener is consolidated.

Right now TrophyListBinding imports `v4.AchievementClickListener`, implements its `ClickActionCallback`, builds `mCallback4` as `new AchievementClickListener(this, 1)`, and overrides `handleClick(int, View)`. Other bindings reference `callback.AchievementClickListener` instead, and AchievementItemBindingImpl overrides `onCallbackClick`. So the same listener concept has two package homes and two method names. The fix I'm making is to point every binding at `app.ui.generated.callback.OnClickListener` and its nested `ClickActionCallback`, with the method named `onClick`. Aliasing the old names would keep the split alive, so I'm not doing that.

In this file the change is mechanical. I swap the import, update the implements clause and the constructor call (source id stays 1), and rename the override. The body of the method doesn't change; it still reads `filter` and ignores `sourceId`. The `@Override` annotation is what matters. If the interface method is named differently from the override, compilation fails, so every implementer has to move in the same step. I still need to look for any other binding that uses the old names. A test should check that a click on the bound view still reaches the filter's handler when a filter is set, and does nothing when the filter is null.